The NewPasswordViewModel declares its state with unclear single-letter types (m_2, n_2, and a p_2.a factory) that hide the fact that it holds a kotlinx coroutines state flow. Readers and callers need it typed as the standard mutable and read-only StateFlow, matching the other auth view models.

Today NewPasswordViewModel keeps mutableState typed as m_2 and state as n_2, and builds the initial value with p_2.a(NewPasswordState.INITIAL). The constructor launches nothing, and state is just mutableState under the read-only type. The meaning of these names is unclear from the code itself. The sibling view models (ForgetPassword, ResetCode, SignIn, Country) are being moved to MutableStateFlow and StateFlow from kotlinx.coroutines.flow in the same way, so this class should match. I could wrap the odd types behind helpers, but using the library types directly is simpler and lets observers collect state with the normal flow APIs.

The change is only a rename. The field names, the INITIAL seed, the aliasing of state to mutableState, and the empty startup all stay the same. I build the value through StateFlowKt.MutableStateFlow. Any code that reads these fields as m_2 or n_2, such as the fragment that collects state, needs a look so it compiles against StateFlow. A test should check that state starts at INITIAL and that it is the same object as mutableState.